The time bottom sheet's preset options (today, yesterday, this week, this month, this year) only mark the option as selected and record its name on the monitoring request. The From and To dates stay wherever they were, so the dates shown and sent don't match the chosen period. Picking a preset should fill the range from the period's first day at 00:00 to its last day at 23:59. Weeks start on Monday, and yesterday covers just that day. "All time" should keep the current bounds, as the equivalent option in monitoring2 does.

Today `highlightSelected` does three things: it swaps the backgrounds between the previously selected view and the new one, stores the new view in `selectedView`, and sets `viewModel.monitoringRequest.time` to a `SelectedTime` built from the preset id and the option's label. It never calls `setFromDate` or `setToDate`. Those are only reached through the date pickers and the reset links, so a preset choice leaves stale bounds on the request and in the From/To fields.

The click handlers are where each preset's meaning is known, so I'll have them pass the period's start as a `Calendar` and add an optional end that defaults to now. Inside `highlightSelected` I'll set the start to 00:00:00 and the end to 23:59:00, then feed both to the existing setters. I'm not writing one helper per preset, because the only thing that differs between presets is the start day. Yesterday is the exception, since its end is also shifted back a day, so it passes an explicit end. "All time" passes a null start and skips the bounds update entirely. That keeps the id numbering (1, 2, 3, 5, 8, 9) untouched.

A few edge cases need care. For this week I set `firstDayOfWeek` to Monday before `set(DAY_OF_WEEK, MONDAY)`. The week field resolution uses `firstDayOfWeek`, so on a Sunday the start should land on the previous Monday instead of the next one. I'll verify that against the lenient calendar behaviour. For month and year, setting `DAY_OF_MONTH` or `DAY_OF_YEAR` to 1 is enough. Milliseconds are not cleared, but `setFromDate` stores whole seconds by integer division, so the leftover sub-second part is dropped. For the current-period presets the end is today at 23:59, which is slightly in the future. That matches the "last day at 23:59" wording. The end lands on 23:59:00 rather than 23:59:59, and I want that to be deliberate and consistent with how the date pickers set the To bound. Everything uses the default time zone via `Calendar.getInstance()`; `logTimeZone` suggests this matters, so it's worth checking that it agrees with what the request expects.

I also need to look at whether `setFromDate` or `setToDate` reset `monitoringRequest.time` to a custom selection or change the highlight. If they do, calling them after assigning the preset would undo the selection, and the order would have to flip. No other handler needs to change.

A test should click each preset and assert the stored from/to seconds. Today and yesterday should each span a single day. This week should start on Monday, including when "now" is a Sunday. This month and this year should start on day 1 at midnight. After "all time", the previous bounds should be unchanged and the time id should be 1.